Importing an ICMP-jitter parameter template fails as a whole when a row carries a decimal value such as a cycle of "1.5" or a control timeout of "2.5". Today the number parsing throws, so the user gets a failed import instead of learning which row is wrong. A non-integer cycle on a continuous-test row should be reported on that row as a cycle error, the same way as a cycle over the cap. A non-integer timeout, cycle, send interval or packet count should be reported as an integer-check row error. Neither row should be imported.

Two checks in IcmpUtils call Integer.parseInt on template cells without any guard. The first is the continuous-test cycle cap. When testParameterGroup_continueTest equals "true" ignoring case and a cycle is present, it parses testParameterGroup_cycle and compares it with CONTINUETEST_FREQUENCY_MAX. The second is the relationship check. It parses ctrlTimeOut, cycle, sendInterval and numPackets and then compares them according to the continueTest flag. Any text that is not an integer, including "1.5" or the string "null" from String.valueOf on a missing value, throws NumberFormatException. That exception escapes the row validation, so the whole import fails instead of collecting errors into uiErrors.

For the cap, I will use StringTools.isParamsOutOfRange with Integer.MIN_VALUE as the lower bound and CONTINUETEST_FREQUENCY_MAX as the upper. This keeps the existing cap as the only real bound and reports a value that does not parse under the same cycleContinueErr message. I still need to confirm that isParamsOutOfRange returns true for text that does not parse, not false, and that its upper bound is inclusive, as `frequency > MAX` treats it today. If the bound were exclusive, the maximum itself would newly fail. A bare try/catch here would also work. Reusing the shared helper keeps the check short, and it matches the wanted outcome, where a bad cycle reads like a cycle over the cap.

For the relationship check, I will wrap the four parses in one try/catch. On failure it adds a single row error through TemplateImportAndExportUtils.fillUIErrors, with field key com.syberel.app.network.interval and message key com.syberel.app.network.icmp.integerCheck, and then returns. Returning is necessary because the later comparisons need all four ints. Checking a relationship on partial values would only produce misleading errors. I will declare the four ints before the try so the compiler sees them as assigned after it. I still need to check that the integerCheck message key exists in the resource bundles for every locale, or the progress text will probably show a raw key.

Edge cases: a row with continueTest "true" and cycle "1.5" probably now gets both cycleContinueErr from the cap and integerCheck from the relationship check, if both checks run for the row. That is acceptable and tells the user more. Rows whose values parse behave exactly as before. A flag value other than "true", including null, still skips the cap.

The test should go through the real import path for ICMPJITTER. It should export the template workbook, add one continuous row with cycle "1.5" and one non-continuous row with timeout "2.5", and reference both from test cases. After the import, it should assert that no IcmpJitterTest rows exist for either nickname, and that the progress output contains both cycleContinueErr and icmp.integerCheck. This proves the import reports the row errors instead of failing.